The transfer characteristics screen's view model no longer builds, because the code around it now uses different names. The shared transfer model, the schedule and account-label types, and the input rules object all use new names, but the view model still refers to the old ones. It needs to use the current names throughout and keep exactly the same behaviour. That means the same schedule chosen per execution type, the same fallbacks, the same transfer-type precedence, and the same validation flags switched on when a field loses focus and on submit. Until it builds, the transfer flow cannot ship.

The view model writes a schedule into the shared transfer model when the form is submitted. A PERIODIC execution type gives a PeriodicSchedule: a missing execution date becomes 0L, the end date may be null, and a missing periodicity falls back to BIMONTHLY. DEFERRED gives a DeferredSchedule with the same 0L fallback for the date. Any other type, null included, gives a PunctualSchedule. Each of the four text fields takes its input filters from the rules object. When a field loses focus, it turns on that field's validation flag and reruns its rules. isFormValid turns all four flags on before it reads the results.

Every one of these paths uses names that the surrounding code has dropped. The rules object now exposes messageEnabled, referenceEnabled, debitLabelEnabled and creditLabelEnabled. The reason field's flag is therefore now called "message", and the debit and credit flags carry a "Label" suffix. The filters follow the same pattern, so I expect messageFilters, referenceFilters, debitLabelFilters and creditLabelFilters. On the schedule types, the constructor arguments probably become accountsLabel, executionDate, executionEndDate and periodicity. The older names mixed "data" and "date" spellings, so this also tidies things up. AccountsLabel takes credit, debit, reference and complementaryLabel. The shared model's property becomes characteristics, and the credit account exposes its label through getLabel(). I still need to check each of these signatures in the domain classes.

I am keeping this to renaming at the call sites, with no reshaping. The rules object is also gaining ready-made validate functions for each field. It would be tempting to rewire the TextRule factories onto those functions now, but that would change how the rules are built in the same step. I would rather land the compile fix first and move the rules across separately, so that any change in behaviour can be seen on its own.

The one rename I want to look at more closely is in buildTransferType. The SEPA branch now has to call isSubmittable() on the shared model instead of isSepaTransfer(). "Submittable" does not obviously mean "SEPA", so before I rely on it I need to read that method and confirm it gives the same answer for the debit and credit pairs that the old check covered. The precedence stays unchanged: when the instant switch is on it wins over the SEPA check, and SWIFT is the fallback.

The edge cases stay as they are, and I need to make sure the renaming does not disturb them. The BIMONTHLY default, the 0L dates, and the nullable end date on periodic schedules all remain. Empty reference and reason texts still become null through takeIf. In buildDefaultDetails, reference and complementaryLabel are always null, and the debit label still falls back to an empty string. The fragment is renaming its visibility observers in the same pass, so its wiring should be checked against the state class too. The same goes for any other reader of the shared model's former schedule property, such as the confirmation step.

For tests, I want the following pinned down. Each execution type, including null, produces the right schedule subtype with the renamed fields filled in, and with the BIMONTHLY and 0L fallbacks when inputs are missing. buildInputDetails maps empty reference and reason to null. buildDefaultDetails uses the credit account's label and leaves the optional fields null. Unfocusing each field turns on exactly its own flag, and isFormValid turns on all four flags. buildTransferType returns IP whenever the instant switch is on. When the switch is off, it returns SEPA or SWIFT according to the shared model's check.